Several problems on the central product register screen. If the user opens the camera and then cancels, the save still tries to use the camera's empty output in place of the image already chosen. Editing a product without picking a new picture wipes its existing picture. Saving stalls with no progress when the loaded data holds no product. The stock check type the user selects is ignored in favour of the stored one. After the screen is recreated (for example on rotation) it is not set up again. All of these should behave as users expect.

Right now the camera button and the permission callback for request 10 both store the uri from `openCamera(11)` straight into `mImagePath`. That is the same field `saveMPicture` checks to decide whether a new image needs uploading. If the user cancels the camera, `mImagePath` still holds a uri the camera never wrote to. Any image picked earlier is also lost because the field was overwritten. The fix I want is a separate `mCameraPath` that holds only the pending camera output. The result handler for code 11 then reads from `mCameraPath` and passes it to `setImageDrawable`. That call probably records the real image path, but I still need to check that it sets `mImagePath`. The new field also has to be saved and restored with the other instance state, under its own key, or a recreation during capture loses the uri.

The picture id has a similar problem. When no new image is chosen and a picture already exists, `saveMPicture` sets `mProdGrpPict` to null and moves on; the comment there says "Delete image". The command builder then assigns `product.prodGrpPict = mProdGrpPict` unconditionally, so a plain edit sends null and drops the current picture. The same thing happens when the upload response has no `pictureGrpId`. Rather than rework the branch order in `saveMPicture`, which also depends on reusing an id after a failed command, I'll fall back to the product's own `prodGrpPict` when `mProdGrpPict` is null. After that change this path no longer removes a picture, so the comments in the branch, the KDoc and the upload callback need rewording to match. If explicit removal is needed somewhere, it would need its own signal, and that still needs a look.

The command builder currently ends with a bare `return` when `mCmdGrp3` has no product. `onNext` is never called, so the save chain silently stops. I'll return by invoking `onNext` instead, so later steps still run. I also need to check that those steps can cope with an empty product list.

In the method that builds the barcode-side request, `prodChkStkTypId` is taken from `product?.prodChkStkTypId`. That ignores `mProdChkStkTypId`, which holds the user's selection. I'll use the field instead. When nothing is selected it will now be null rather than the stored value. That may be fine, but I should confirm how `mProdChkStkTypId` gets initialised.

In `onCreate`, `initial()` is skipped when there is saved state, on the assumption that the restored fields are enough. The widgets then never get bound after recreation. Android calls `onRestoreInstanceState` after `onCreate`, so calling `initial()` every time is safe for the fields: anything it sets is replaced by the restored values. The risk is that `initial()` starts asynchronous loads whose callbacks land after restore and overwrite `mCmdGrp3` or the image state. That needs checking.

Tests should cover these cases:
- Launch the camera, cancel it, and confirm a previously picked image is still uploaded.
- Take a photo, rotate before the result arrives, and confirm the photo shows.
- Edit a product without touching the picture and confirm the command carries the existing `prodGrpPict`.
- Run a save where `mCmdGrp3` has no product and confirm the chain finishes.
- Confirm a changed stock check type reaches the request.
- Rotate the screen and confirm the form is set up again with the restored values.